Several screens that show only a title and a back control, plus the KYC and merchant onboarding screens that add a status line, each repeat the same setup: inflating the plain screen layout, setting the title and wiring the back button. The repetition should go, so these screens share one setup and stay consistent as they change.

Today PaySprintICICIEKYCActivity extends AppCompatActivity. Its onCreate inflates activity_plain_screen, sets tv_title to R.string.profile_onboard, and makes img_back call finish(). Only after that does it find tv_status and ask ServiceCall.getNewAgent for the agent using the session's user id and login code. KYCActivity and the note book, view user, complaint list and commission package screens all repeat those three setup lines, and only the title string differs. I'll move that setup into an abstract base activity in the profile package, which takes the title resource through its constructor. Every subclass then gets a no-arg constructor that passes its string up.

I'm using a constructor argument rather than an abstract getTitle() hook so the screens that are nothing but a title need no onCreate at all. Android still instantiates activities through a public no-arg constructor, and each subclass has one. The order inside onCreate matters here. super.onCreate has to set the content view before tv_status is looked up, so the status lookup and the getNewAgent call stay after the super call. A check should confirm that the onboarding screen still shows the onboard title, that back finishes it, and that tv_status still receives the agent code.